In the bill summary screen, switching to a period that has no invoice details can leave the previous period's invoice breakdown on screen, so the user sees a tree that belongs to another bill. Reapplying a period that is already selected also triggers needless reloads. The screen should only show the selected period's own details.

When invoice details are bound, a non-empty list goes through bindInvoiceDetails and rebuilds the tree in relativeLayoutContainer. An empty or null list only hides imageViewAmountDivider. The container is left as it was, so the old tree stays visible. The existing comment even records this as a known limitation. I can clear relativeLayoutContainer with removeAllViews in the empty branch. That is the cheapest fix, and it keeps bindInvoiceDetails unchanged for the non-empty case. I will update the comment to describe the new behaviour.

Separately, the periodChanged observer calls selectBillPeriod whenever periodChanged emits true and the shared selectedPeriod has a value. That happens even when the spinner already shows that index. This probably causes a redundant reselect and reload, so I compare the period with binding.spinnerBillPeriod.selectedItemPosition and skip the call when they match. A test should check two things. Moving from a period that has details to one without them leaves the container empty. Sending a periodChanged for the current spinner position does not call selectBillPeriod.